The helper that reads the texts shown in a list's rows lives only in the points-tab test base class. Task-tab tests, such as one checking the week ranking list opened from the task tab, also need it. It should be available to every app test, with no second copy of it.

Today `PointsTestCase` defines `column(ListActivity, int)`. It takes the list adapter and unwraps a `HeaderViewListAdapter` to get at the inner adapter. Then it builds a view for each row and collects the text of the view with the given id. `TaskTestCase` and `PointsTestCase` both extend `AppTestCase`. So the right home for the helper is that shared base, next to the other list helpers such as the context-menu one. Copying it into `TaskTestCase` would leave two versions that can drift apart.

I'll move the method unchanged into `AppTestCase`, keeping it `protected static`. That way existing callers in points tests still resolve through inheritance. I'll also move its imports with it: `ListActivity`, `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List`. Then I'll drop them from `PointsTestCase`, which still needs `TextView` and `Map`. The null-adapter guard stays, so a list with no adapter yet gives an empty list. The new ranking test in `MyTasksTest` exercises the moved helper by waiting on the user column of the `CommonList` week list.